Our analytics tools accept events only from the chat-ai event catalogue, so events from the base Android catalogue cannot be sent through the same tools or the analytics manager. Tools should take an event from either catalogue, since all they need is its name and parameter bundle. Separately, the one-account sign-in start button reports a misspelled event name, "btn_siginin_one_account_start".

This sealed AnalyticEvent already has a public eventName and a toBundle() that builds a fresh Bundle on each call. An event type that matches no branch gets an empty bundle. The tools, such as FacebookAnalyticTool, read exactly those two things, but their trackEvent is typed to the chat-ai AnalyticEvent. I am making BaseAnalyticEvent, which is already the shared root of the marker interfaces, declare eventName and toBundle(), and typing the tools against it. I prefer this to overloading every tool per catalogue or converting one event type into the other. Here eventName and toBundle() become overrides. The class must declare BaseAnalyticEvent as a supertype if it does not already, and the base Android catalogue needs the same overrides. eventName stays nullable, matching the interface.

While I am here I am fixing the BTN_Sign_In_One_Account_Start name to "btn_signin_one_account_start". Data already reported under the old spelling will not match the new name. Tests should pin down a few things. An event with no parameters, such as BTN_Chat_Back, gives an empty bundle. Value slots land under their keys with the right types. The manager routes each event to backends by its marker interface, whichever catalogue the event comes from.